The report presenter no longer builds against the current view-grouping and media types. Screens that use only one of the report flows (create, records list, detail) need to hand the presenter a group that leaves the other slots empty, with each view still at its usual position. Picked images now carry their location as text rather than a ready-made Android Uri. The aim is for report creation with images, record paging and detail loading to compile and behave as before, with each callback still reaching the right screen.

Right now ReportPresenter reaches its views through the `IViews` group by position. Slot 0 is the `CreateReportIView`, slot 1 the `ReportRecordsIView` and slot 2 the `ReportDetailIView`. Each subscriber callback does `view?.apply { this[n]?.let { ... } }`, casts the element to the concrete view type and calls its start, success or error method. When it builds the multipart request for a new report, it walks `images` and wraps each one in `FileRequestBody(image.name, image.uri)`, passing `image.uri` straight through.

Two nearby changes break this. `IViews` now takes `vararg views: IView?`, so a screen can pass nulls for the slots it does not use and still keep each real view at its usual index. Its indexed accessor, going by its doc comment, casts the result to whatever `V` the caller asks for. That makes it generic, and plain `this[0]?.let { ... }` gives the compiler nothing to infer `V` from, because the lambda only casts `it` afterwards. Separately, `MediaInfo.uri` is probably a String now, while `FileRequestBody` still wants an Android `Uri`, so the image loop no longer type-checks.

For the accessor I give the type argument explicitly as `this.get<IView>(n)`. The generic would also let me ask for the concrete type directly, for example `get<CreateReportIView>(0)`, and drop the `as` cast. I am keeping the change narrow on purpose. Every call site keeps its existing explicit cast, so if the wrong kind of view sits in a slot, the failure shows up at that cast just as it does today. Making `IView` the common bound also reads plainly at every site. The operator form cannot take a type argument, so I have to spell out `get`, and I import `com.library.app.frame.mvp.core.IView` for it. For the images I convert at the point of use with `Uri.parse(image.uri)` rather than changing what `FileRequestBody` accepts, because that class probably has other callers that still want a Uri.

Now the edge cases. A null slot is now a normal situation, and the existing `?.let` already skips it, so a screen that only lists records gets no create or detail callbacks and nothing crashes. An index beyond the views passed in is still outside the accessor's contract ("index must be within the views given"), so every screen has to pass all three positions, with nulls where needed. The comment in the create flow says slot 0 is filled when the `CreateReportIView` constructor is used; I should check the IViews construction sites to confirm that each one puts its real view at the matching index. `Uri.parse` does not validate its input, so an empty or malformed string only fails later, when the file body is read. I leave that as it is. A null or empty `images` list still sends no image parts.

Beyond this presenter, every other presenter that indexes `IViews` with bare brackets probably needs the same explicit type argument. Any other code that passes `MediaInfo.uri` where a Uri is expected needs the same parse. The places that build `IViews` for the report screens need a look too, so that they pass nulls at the right positions and do not drop them.

A test should build the presenter with `IViews(null, recordsView, null)` and check that a records load calls only `onGetReportRecordsStart` and `onGetReportRecordsSuccess` (or the error callback), with nothing thrown for the empty slots. A second test should create a report with images whose uri strings are known, and check that the request body carries one "images" part per image under its name. A third should check that a null image list produces no image parts.